The app's base activity is named ActivityResultHelper, but it is the general base for every screen. It supplies layout and init hooks, start-for-result callbacks, status bar, title bar and toasts. The name misleads readers. Rename it to BaseActivity so the fuel screen and other screens read clearly.

Every screen here, OilInfoActivity included, extends ActivityResultHelper. That class is the abstract AppCompatActivity base that implements OnTitleBarListener. Its own doc comment calls it the base activity of the app, and it covers far more than result handling. The name suggests a narrow utility, so anyone reading `OilInfoActivity extends ActivityResultHelper` would expect a result-only helper rather than the common base. I want the name to say what the class is, so I'm renaming it to BaseActivity in the same package, app.core.base. I'm not splitting out the result logic, because nothing calls for a separate helper.

This is a pure rename with no behaviour change. In this file, only the import and the extends clause change. The overrides and fields stay as they are. The class file moves, and every subclass needs its import and superclass updated. That includes the oil list, search, order, coupon and gift screens, and CopyFragment. I still need to check any remaining references, such as casts and manifest or reflection uses. A compile of the whole project is the real check.